The data-binding classes for several layouts (comment_reply_main_booking_layout in the ugc module, plus toast, route, hot-more and POI report layouts in other modules) refer to their layout resources through an `R$layout` import. That name does not resolve to a class in Java source, so these bindings break the build. Each binding should refer to its module's generated resource class in the normal way. Its `inflate` and `bind` methods should still point at the same layout ids, so the modules compile and the views inflate as before.

Right now `CommentReplyMainBookingLayoutBinding` imports `com.huawei.maps.ugc.R$layout` and passes `R$layout.comment_reply_main_booking_layout` in three places. Two are the `inflateInternal` calls in the `inflate` overloads, one with a caller-supplied root and one with a null root and `attachToRoot` false. The third is the cast `bind(component, view, ...)` call. Java source reaches a nested class with a dot, so `R$layout` has no class to bind to, and the compiler rejects both the import and every use. Why the references take this form is unclear. What matters is that the file does not build.

The smallest fix is to import the module's `R` (here `com.huawei.maps.ugc.R`) and write `R.layout.<name>`. I could instead import `R.layout` itself and write bare `layout.<name>`, but `layout` reads badly as an identifier and could collide with a local name. Fully qualifying every use is just noisier. Importing `R` is the conventional form and changes nothing else in the method bodies. The same edit applies to the other binding classes, each with its own module's `R`: commonui for `ToastLayoutBinding`, auto for the route and hot-more bindings, poi for `FragmentPoiReportHeadBinding`. I still need to search the remaining sources for other `R$` references, such as `R$id` or `R$string`, which would break in the same way.

There is no change in behaviour to design around. Each layout id stays the same and only the way the code names it changes. The real check is that every affected module compiles. A test should then inflate each binding through both `inflate` overloads and call `bind` on a view inflated from the matching layout. It should confirm that the right binding type comes back and that its view fields are set.